Composable lambdas and callbacks across the app return a unit value through `j42.a`. The name is unclear and hides what is being returned. These lambdas should return Kotlin's standard unit value instead, so callers and readers see the real type. The behaviour of every lambda should stay exactly as it is.

EngineerSectionContent renders one section of an engineer card. Its invoke methods end with `return j42.a`, its dispatch method holds `j42 unit = j42.a` as the shared result, and the method comment says every branch returns `j42.a`. Many sibling classes end the same way: the zn and PrimaryLambdaContent lambdas, the route callbacks, TabClickHandler, eb1 and others. These classes implement Function2, Function3 and similar interfaces, so the value they hand back is probably meant to be Kotlin's unit. That is unclear while it sits behind `j42`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I'll type the local `unit` as `Unit` and update the doc comment so it names the same value. I'm not wrapping or aliasing `j42`, because that keeps the unclear name in circulation. Every other file that returns `j42.a` needs the same edit. After that I still need to check whether anything else uses `j42`, and whether it is really the same object as `Unit.INSTANCE`; if it isn't, identity checks might change. A test should confirm that the callbacks, for example StateLambda clearing the keyword, keep their side effects and return `Unit.INSTANCE`.